The nav options builder block ignores any request for inclusive popping. The resulting options always report popUpToInclusive as false, so callers cannot pop the target destination itself off the back stack. Setting inclusive in the builder should be honoured in the built options.

In NavOptionsBuilderKt the builder copies popUpToId and saveState across from the builder block, but popUpToInclusive is hard-coded to false. A comment there even says nothing in the block can turn it on. That value is then passed into the NavOptions constructor, so getPopUpToInclusive() is false no matter what the caller configured. The fix is to read the builder's inclusive value and assign it, the same way popUpToId and saveState are already copied. That is better than special-casing it later in the NavOptions construction. The default is probably still false when the block never sets it, but I should check that the builder's inclusive field defaults to false so existing callers keep their behaviour.

The existing test currently asserts that inclusive is false while setting everything else. I'll make it call setInclusive(true) alongside popUpToId 7 and saveState. Then it should assert getPopUpToInclusive() is true, which also removes the need for the assertFalse import. Single top, restore state, save state and the id 7 are still checked as before.